For Camera elections abroad, the previous-year and next-year lookups come back empty for a foreign area whenever that area's election entities have no nation linked to them. The navigation to the adjacent election year then breaks, even though data for those years exists for the ripartizione. The lookup should find the nearest earlier or later election year for the given area and election type whether or not a nation is attached.

GET_PREVIUS_ELECTION_YEAR_CAMERA_ESTERO and GET_NEXT_ELECTION_YEAR_CAMERA_ESTERO take the MAX or MIN of annoElezione over SkyitAnagraficaElezione, joined to skyitEnteEleziones and then inner-joined to skyitAnagraficaNazione as alias aco. The WHERE clause filters only on the year, on skyitAnagraficaRipartizione.nomeRipartizione and on descrizione, so aco is never used. The inner join still drops every entity row whose nation link is null. That is probably how estero entities are stored at the ripartizione level, and for them the aggregate comes back null.

The simplest change is to make the nation join a LEFT JOIN in both queries. Entities without a nation stay in the result, and entities with one behave as before. Dropping the join entirely would also work, since aco is unused. I keep it as an outer join so the query shape stays the same as its neighbours and a future filter on aco would still be easy to add. The inner join to the ripartizione, done through the path expression in the WHERE clause, stays. That is correct here because the area filter depends on it. Callers probably still need to handle a null result when no earlier or later year exists. A test should cover an election whose estero entity has a ripartizione but no nation, and check that both queries return the neighbouring year instead of null.